The view-state classes walk their attached views with raw Iterator types and cast each element back to the view interface. This produces unchecked warnings and noise. Make them iterate with properly typed iterators so no casts are needed, with behaviour unchanged.

In QuestionCategoriesView$$State.showCategories, the method copies this.mViews into a local raw Set. It checks that set for null or empty, then calls this.mViews.iterator() again to get a raw Iterator, and casts each next() result to QuestionCategoriesView. The extra local and the cast add nothing. The sibling QuestionView$$State methods already check this.mViews directly but have the same raw Iterator and casts. I'll type the iterator as Iterator<QuestionCategoriesView> (and Iterator<QuestionView> there) and drop the casts, which probably relies on mViews being a generically typed set inherited from MvpViewState; that's worth confirming.

Behaviour should not move. The view-forwarding loop runs only when mViews is non-null and non-empty, per the unchanged comment. Removing the local changes nothing as long as mViews isn't reassigned between check and use. A test should pin that a null or empty set forwards nothing and skips the second command step, and that every attached view receives the call.